The course-member test stops once a member reaches the player, so nothing covers what a member sees there. A member's player should show the unlock banner, play a paid related course in place, and open the consultant page from the banner. These need test coverage.

Today CourseMemberTest checks the unlock notice on the course list, taps "朋友圈文案写作技巧" and waits until PlayStudyActivity shows "高转化文案的五个要点". That is where it ends. A non-member tapping a paid related course is sent to the VIP page, as the search test shows. A member should not be sent there, and the test never checks this.

I am extending the same test rather than writing a new one, because the member session and the player are already set up. First I wait for the banner text "点击添加陪跑老师，咨询课程相关问题" and check that the expiry line shows. Next I keep a reference to Nav.top() and tap "团队管理与裂变". I wait for "带团队提升整体收益" and check by identity that the top activity is still the same player, so a new activity or a VIP redirect fails the test. Last I tap the banner and expect a ThemeWebViewActivity whose url contains pages/consultant/product-consultant.